The sync code that collects phone book entries and matches them against server contacts stores the device's contacts in a field called `arrayList2`. The name says nothing about what the list holds, which makes the deduplication and matching logic hard to follow next to the other list, `arrayList`. Please give this list a name that says it holds the contacts read from the phone, so the sync, dedupe and matching loops read clearly. Sync behaviour, what gets sent to the server and which friends get matched must stay exactly the same.

`arrayList2` is a private field in `SyncManager` that fills up while the code walks the phone's contacts cursor. Each entry is a `HashMap` with a "display_name" and a "phoneBook" number. It is used in three places. The first is the upload path, which turns each entry into a JSON object with "name" and "phone" and logs it. The second is a deduplication pass. The third is a nested loop that compares it with `arrayList`, whose entries carry a "jid", to build the "userid"/"name" pairs. Reading those loops, I keep having to work out which list is which, because the only difference between the names is the trailing "2".

The fix is a name that describes the contents. I'm choosing `phoneContacts` because every value in the list comes from the device's phones cursor. The field is private, so the rename stays inside this class, and other files should not need any edits. I'll still search the project for `arrayList2` to be sure nothing refers to it by reflection or in a string.

`arrayList` is just as vague, and I could rename it at the same time. Its contents are less obvious from the lines I'm touching, though. It holds entries keyed by "jid", probably the server-side roster, and I'd rather confirm where it gets filled before giving it a name. So this change renames only the phone-side list and keeps the type, the initialiser and every use the same. The other fields, such as `hashItem` and `jsMainObject`, stay as they are.

This is a pure rename, so the main risk is missing one occurrence and the code no longer compiling. The risk is higher in the deduplication loop, which uses the list several times on one line and calls `remove(a--)` with the comment about the entry that moves up to index `a`. Every `size()`, `get()`, `add()` and `remove()` call has to point at the same field it did before. In particular, `arrayList.get(i).containsValue(...)` in the matching loop has to keep `arrayList` on the left and the renamed list on the right. I'll leave the existing comments and log messages as they are, including the "kirim ke server" lines, because changing log text isn't part of this task.

A test should prove that behaviour is identical. Given a fake contacts cursor with two entries that share a number, the earlier entry should be dropped and the later one kept, as the comment describes. The JSON array that goes to the server should contain the same "name" and "phone" pairs in the same order as before. The matching step should give the same "userid" and "name" pairs for a known `arrayList`. If those three outputs are the same before and after the rename, the change is complete.